The knowledge searcher in the chat keyboard talks to its host through a listener whose type is just `a` and whose callbacks are `a` and `b`. Reading `SearcherAdapter` or the searcher web view, you cannot tell which callback sends an answer and which forwards it. The adapter also has a public `bindViewHolder` that sits next to RecyclerView's own binding methods and is easy to confuse with them. I want descriptive names for the listener and its send and forward callbacks, and a clearer name for the adapter's binding helper. Behaviour must stay exactly the same.

At present `SearcherAdapter` stores a `sj.keyboard.modelues.knowledge.a` as its searcher listener. `onSendClick` calls `a(answer)` and `onForwardClick` calls `b(answer)`. The same type is passed through `setSearcherListener`, through `EmoticonsKeyBoard.bindSearcher`, and through `SearcherWebView.setListener`, where the web view's send and forward buttons call the same two methods with `currentAnswer`. The only way to know that `a` means send and `b` means forward is to read these click handlers. I am renaming the interface to `KnowledgeListener`, with `onSend` and `onForward`. I am not wrapping the old type in an adapter, because that would keep the confusing names alive.

Every reference has to change at the same time: the imports and the fully qualified uses in the adapter, in `EmoticonsKeyBoard`, and in `SearcherWebView`. Whatever class implements the listener, probably the room screen, needs its overrides renamed to `onSend` and `onForward`. I still need to check that implementer, and any other place that builds the listener. The mapping matters most here: `a` becomes `onSend` and `b` becomes `onForward`. Swapping them would compile cleanly and send when the user meant to forward.

In the adapter, I'm renaming the public `bindViewHolder(SearcherViewHolder, int)` to `bindSearcherHolder`. `onBindViewHolder` keeps delegating to it, and it keeps switching on `resultType` as before. I'll search for any outside callers of the old name. A test should pin down the wiring on both the adapter and the web view. Tapping send must call `onSend` with the bound answer, and tapping forward must call `onForward`. `bindSearcher` must still ignore a null listener or a disabled searcher.